The search, leaderboard, table-topper, daily-top-performer, scorer-contest and live-contest jobs are tested today only for what they load and what text they show. Nobody checks whether those screens still work at a phone's size. A list, a filter form or an empty-state message could be clipped or pushed out of reach on a small screen, and every test would still pass. Each screen these jobs pass through should be held to the shared phone-size rule: nothing it shows is out of reach. This should hold at each state the tests already reach, including empty and error states.

The SearchTest methods drive real screens through ProgramHost. They open the dashboard, go from there to GlobalSearchActivity, the global leaderboard, the monthly scorer contest and its board, table toppers with TableTopperFilterActivity, the daily and weekly top performers with their filter, the scorer leaderboard filter, and the live contests page. Each step asserts on server paths, adapter item counts and visible texts. One check already touches layout: TestData.onScreen on the first prize row. Beyond that, nothing tests whether a screen fits a phone. The shared phone-size rule therefore has no test behind it for these jobs.

TestData.phoneSizeFaults appears to do the geometric work. It takes an Activity or a View and returns a list of fault strings. I want one small private helper, fits, in this class. It picks the right overload with an instanceof check and asserts the list equals List.of(). Comparing against an empty list means a failure prints the faults themselves, not just "false", so whoever breaks a layout sees what went out of reach. I'm copying the helper into this test class, not adding a shared one. InsightsTest carries an identical copy, and MatchCentreTest has its own version that also handles dialogs and DialogFragments. SearchTest never reaches a dialog, so the Activity/View form is enough here.

Where the check goes matters more than the helper. A fit check run before the data arrives would pass on an empty screen and prove little. So I call fits after the point where each test has already confirmed content. That means after the row counts and the expected names are asserted, and after the host has idled. I also want the other states covered, since they lay out differently: the search error with mainLayoutForTab gone, the "No bowlers for these filters" page, the scorer leaderboard's empty-state message, and the empty toppers list after filtering. The same goes for the tennis-ball tab with none that day, and the scorer board loading unfiltered while "Filters are down". Filter screens other than the table-topper filter, which is checked as soon as it opens, get checked after their spinners are set and any dependent lookups have answered. For the daily-performer filter that is after the city is picked. For the scorer filter it is after the country's states call. That puts the form in its fullest state before Apply.

On the dashboard, I check right after the idle that follows reaching AssociationMainActivity and before the search menu click. The dashboard then counts as a screen this job passes, and it is checked only here and in the other suites that reach it. For live contests I check once scorer.isShown() is asserted and before the click that leaves the page.

There are some edge cases. A board that is reused after receiveResult or a tab switch is the same Activity, so checking it again after the change is intended: a new state can overflow where the first did not. Robolectric's default display size decides what counts as "a phone". That comes from the shared configuration, not from this file, so I leave it alone. If phoneSizeFaults reports something on a screen that only passed its text assertions before, that is the point of this work, and the screen's layout then needs fixing elsewhere. The helper uses List, Activity and View, so this file's imports probably need checking for java.util.List.

What the tests pin down is this: at every settled state a job reaches, the fault list for the current screen is empty. That includes loaded lists, filter forms with choices made, and the empty and error states. The existing path and text assertions stay as they are, and the fit checks sit alongside them.